The music policy API is dropping the policy-description feature, but the tag sync policy still overrides describePolicies and depends on the descriptions type. That leaves it out of step with the base policy, and it will probably stop compiling once the base method goes. Remove the description support from this policy while keeping enforcement and configuration parsing unchanged. The class documentation should list only enforce and getAppliedComplianceAssessmentTypes as needing updateConfiguration to run first.

TagSyncPolicy overrides describePolicies and delegates to TagPolicyConfigurationParser.describePolicies with the configuration and regexRuleScriptSupplier. It imports MusicPolicyDescriptions only for that. Describing is being taken out of the policy model: the describing wrapper's describe() and a listener's stop() are losing their @Override, which suggests those methods are leaving their interfaces. The cleanest step is to delete the override and the import rather than keep a local method nobody calls. I still need to check whether any other caller of describePolicies on this class exists, and whether the parser's describePolicies helper can go too. The class javadoc says the cached fields make updateConfiguration a prerequisite for describePolicies, so I'll drop that mention and join enforce and getAppliedComplianceAssessmentTypes with "or".

parseTagPolicyConfiguration currently passes regexRuleScriptSupplier straight to TagPolicyConfigurationParser.parse. The parser's parameter type probably no longer matches the field's supplier type, so I'll pass regexRuleScriptSupplier::get. That adapts the field without changing what it is or how other code uses it. Behaviour should stay the same, because the script is still fetched lazily through get. A test should check that parsing a configuration with regex rules still yields the same tag commands, and that enforce still works after updateConfiguration.